When a record's first card is a RecordFirstCardBean, the jump wait screen splices in its nested cards in reverse order ahead of the rest. The nested cards should appear in their own order, taking the first card's place, so the screen matches the record's intended layout.

In JumpWaitFragment I filter cData.children down to TopicBean and take the first. If it is also a RecordFirstCardBean, I remove element 0 and loop over firstCard.cardListBean.children, calling add(0, child) for each. Since every insert goes to the front, the last nested child ends up first, so the block comes out reversed. That reversal is the bug. One fix is to walk the list backwards and keep inserting at 0. Instead I insert each child at its own index in the loop, via withIndex. That keeps the order visibly forward and matches how BizJumpDetailFragment is being fixed (inserting at 0, 1, 2). A single addAll(0, …) would also work, but I keep the per-element form to stay close to the current structure.

Edge cases: an empty nested list just removes the first card, as before. The clear() afterwards stays. The removeAt(0) assumes the first TopicBean sits at index 0 of cData.children, and that probably needs a look. A test should check that nested children [a, b, c] followed by existing x produce [a, b, c, x].